The article fragment code carries a number of static-analysis warnings that add noise without adding meaning. There are casts to types a value already has, a fully qualified class name for a class that is already imported, and a float cast on a value that is already a float. A sibling list fragment has the same kind of clutter in the form of redundant parentheses. I want these warnings cleared so the code reads cleanly and real warnings stand out. Nothing the user sees should change: opening links, comment headers, error views, spacers and header parallax must all behave exactly as before.

In the article fragment, the link handler builds its view intent with `android.content.Intent.ACTION_VIEW` even though `Intent` is already used unqualified on the same line. In `inflateCommentTitle`, `mCommentTitle` is replaced by the result of `ViewStub.inflate()`, and then every `findViewById` call on it is wrapped in a `(View)` cast. `inflateError` casts the result of `findViewById` to `View`, which is already the return type. `showAsSpacer` casts `getLayoutParams()` to `ViewGroup.LayoutParams`, which is also already its type. `translateHeader` casts its `float` parameter to `float` before halving it. None of these casts or qualifiers changes what the compiler produces. They only trigger "redundant cast" and "unnecessary qualifier" warnings and make the lines longer.

The fix is to drop each redundant piece and keep the surrounding logic exactly as it is. The real downcasts to `ImageButton`, `TextView` and `WithBackButton` stay, because they are needed. The `instanceof ViewStub` check and the `(ViewStub)` cast before `inflate()` also stay, since that is how the lazy inflation tells whether the stub has been replaced yet. I am not restructuring the view holder or changing any field types. The point is a warning-free file with identical behaviour, and a larger refactor would mix cosmetic and functional changes in a way that is hard to review.

The one thing to check is the declared type of `mCommentTitle`. Removing the `(View)` casts only compiles if the field is typed as `View` and not something more general. `mError` is already used without a cast in the same way, which suggests the comment title follows the same pattern, and the build will confirm it. In the list fragment I am doing the matching cleanup: removing the redundant parentheses around the `findViewById(...)` calls before `setVisibility`. Other files probably get similar treatment and still need a look.

No test is really needed to pin down behaviour, because the bytecode semantics are unchanged. The build passing with the warnings gone is the main check. A quick manual pass to confirm still makes sense: tapping a link still opens the browser, comment titles and error views still inflate with their buttons wired up, spacer height is still applied, and the header still moves at half the scroll speed.